The casino lobby's banner strip only shows banners stored for the app's selected language. When a user picks a language that has no casino banners, the strip stays empty and hidden, even though English banners exist. In that case the lobby should show the English banners, in their stored order. A tap should still open the banner's link, and the strip should still appear only once there is at least one banner. The point is that users of less-covered languages see the casino promotions instead of a blank lobby header.

Right now CasinoBanners builds a BannerQueryFunction for the selected language, the "casino" group and 0, and casts it to a SQLiteConnection-to-CasinoBannerModel-list function. It observes the "banners" table through f9.o_2.a on the application's database and maps each row into a CasinoBannerUI. The query filters by the selected language and the "casino" group, so a language without rows yields an empty list and visible stays false. Nothing falls back to English.

I could add a second English query here and switch to it when the first comes back empty. But the fallback probably already exists in CasinoUseCase.getBanners, built on the couponDao, which I expect resolves banners through ObservingLambda case 1 with BannerListCollector. I still need to confirm that it falls back to English and keeps the order. Reusing it keeps the language rule in one place and removes the unchecked cast and the manual mapping. That also makes the SQLiteConnection, BannerQueryFunction, CasinoBannerUI and CasinoBannerModel imports unnecessary. The difference is that this flow emits states rather than rows, starting with a loading state that carries no list. So I only act when the state is a ResultSuccess whose data is a List. I store that state in a CityListState and set visible from whether the list is empty. Otherwise the loading state could briefly hide or blank the strip.

The count line still reads the data as a List, which fits. I should check that the items the use case delivers have the type the page content and BannerClickAction expect, probably CasinoBannerUI. A test should cover several cases: a language with its own banners shows only those; a language with none shows the English ones in order; no banners at all keeps the strip hidden; the initial loading emission never changes visibility.